In the sort category adapter, the bind code that styles each row as checked or unchecked goes through a throwaway local for the typeface in both branches. This makes a simple styling step harder to read. I want it tidied so the intent is clearer. Row appearance must not change.

When onBindViewHolder runs, it looks at bean.config[position].check. If the value is 0, the row gets the gray_666883 text color, a gray_F5F5F5 background and a normal typeface. Otherwise it gets black_111334 text, a White background and a bold typeface. In both branches the typeface is first stored in a local named defaultFromStyle and then assigned to the CustomTextView found by sort_one_item_tv. That local is used only once, so it adds nothing. The plan is to pass Typeface.defaultFromStyle(...) straight to the assignment. I am not restructuring the branches, because this is a readability cleanup and the behaviour must stay exactly the same.

SortListAdapter gets the same treatment: the single-use user_price_num and span1 locals are inlined. Nothing here needs new tests. A check should confirm that checked rows still show bold text on white and unchecked rows still show normal weight on gray.